In the "my images" screen, deleting an image removes it from the list right away. If the server delete then fails, the image stays gone from the screen even though it still exists on the server, so the list is wrong. On failure the list should reflect the server's real state again. Network failures should also tell the user why.

Right now the delete handler removes the item from adapter.datas and notifies the adapter before calling deleteImageById. The comment above the call says plainly that a failed delete does not put the item back. In the error paths, the onError callback dismisses the loading indicator and shows "删除失败". onFail only dismisses loading and shows nothing at all. Both leave the list out of sync with the server.

I could re-insert the removed item at its old position. But the position may have shifted, and the handler would need to keep the removed object around. Calling loadImages() in both failure callbacks is simpler and gives the server's true list. In onFail I'll also call showToast(msg) so the user sees why it failed. The comment should be updated to match. A test should check that both an error response and a network failure trigger a reload that brings the image back.